The read-along offset wiring in the text view holder still calls the element's old offset getters. The element model no longer uses those names, so this path falls out of step with the other holders. Math and sentence highlighting during read-along should keep working for text rows.

Right now, when a text row has inline items or choices, or its text contains the "◳" marker, and its SyleVik info has sentences, the holder applies math spans and sentence mapping. It then hands three offsets to the text view: getOffset, getSyleVikWordOffset and getSentenceMathmlOffset. The element's accessors have been renamed. The range mapper is now getSecondaryRef, the word offset is getAttributes and the sentence/MathML offset is getPrimaryRef. The aside, worked-example and table title paths are moving to those same names. Leaving this holder on the old getters would stop it compiling against the updated model, or leave it out of step with the others.

I only switch the three getters, and I keep the setter pairing exactly as the other holders do. The guard condition and the applyMathSpans and applySentenceMapping calls stay as they are. Here the guard uses getSyleVikInfo().getSentences(), not getLayout(), so that check probably still needs a look against the model.

The main risk is crossing the mapping. A test should bind an element with math items and confirm the highlighting still lands right. The word offset from getAttributes must go to setSyleVikWordOffset, and getPrimaryRef must go to setSentenceMathmlOffset. Rows that fail the guard must still get no offsets.